The deposit details screen types its screen actions as CreateWalletResult, which is separate from the shared wallet action type. The wallet-created result should flow through that shared type, so the screen's state and effect plumbing matches the rest of the wallet flow.

Today EvneLorDataFragment extends StateFragment<OldEvneLorDataState, CreateWalletResult>, and its handleScreenAction takes a CreateWalletResult. It reacts to FiatWalletCreatedResult by notifying the parent fragment or the hosting activity. FiatWalletCreatedResult implements CreateWalletResult, so the fragment is tied to a result type that stands apart from WalletAction in app.welrazo. I plan to switch the fragment's second type argument and the handleScreenAction parameter to WalletAction, and make FiatWalletCreatedResult implement WalletAction. Keeping the existing data class and changing only its supertype avoids touching the listener code in the branch.

Several things need a look. DepositInfoViewModel, used as eventViewModel, probably has to emit WalletAction, or the StateFragment generics will not line up. If WalletAction is sealed with other subtypes, the when over effect may need to cover them. Any remaining users of CreateWalletResult also need checking. In WaitingDepositFragment I will narrow handleScreenAction's parameter from Action to NotificationEffect to match its type argument. That makes the cast inside redundant, and the ClassCastException comment goes stale. A test should check that a FiatWalletCreatedResult emitted by the view model still reaches the listener with the same fiatWalletUuid.